In the Wi-Fi list model, and in the network presenter, hotspot model and Ethernet model beside it, the field that holds each callback listener has exactly the same name as its interface type. Examples are a field `IWifiListener` of type `IWifiListener` and a field `INetworkListener` of type `INetworkListener`. Code like `IWifiListener.setWifiList(...)` therefore reads like a static call on the interface, which confuses readers and breaks ordinary Java naming style. These fields and their constructor parameters should follow normal lower-camel-case naming. Behaviour must not change at all.

Right now `WifiListModel` declares `private IWifiListener IWifiListener`. The constructor takes a parameter with that same spelling and assigns it with `this.IWifiListener = IWifiListener`. Every use site then writes something like `IWifiListener.wifiScanStartView()` or `IWifiListener.setWifiList(wifiModel)`. Java resolves such a simple name to the variable before the type, so the code works. To anyone reading it, though, each of those lines looks like a call on the interface itself. That is the whole problem. It is a readability and convention issue, not a runtime bug.

The same pattern appears in the sibling classes. `NetworkPresenter` has `INetworkListener INetworkListener`. `WifiAPModel` has `IWifiAPListener IWifiAPListener`. `EthernetModel` has `IEtherNetListener IEtherNetListener`. I want them all fixed together so the network package stays consistent. Other files probably follow the same habit, and they still need a look.

For the new names I'm choosing `iWifiListener`, `iNetworkListener`, `iWifiAPListener` and `iEtherNetListener`. That is the type name with its first letter lowercased. A shorter name such as `listener` or `wifiListener` would read a bit better. Keeping the "i" prefix, however, makes the mapping from type to field obvious. It also keeps the renaming mechanical and uniform across all four classes, and it avoids debating a naming scheme class by class. The constructor parameters get the same new names, so `this.iWifiListener = iWifiListener` stays a plain assignment.

In `WifiListModel` the uses I must catch are these:
- the null guards in the scan method, `reFreshWifiList`, `openWifi`, `closeWifi` and `removeWifi`;
- the calls inside the anonymous `Observer`, in `onCompleted`, which passes 0 to `wifiScanEndView`, and in the `onNext` branch, including the branch taken when `scanCount > 10`;
- the `closeWifi` sequence, which calls `wifiScanEndView(1)`, then `wifiCloseView()`, then `setWifiList` with the cleared list.

The anonymous class has no field of its own with that name, so it picks up the renamed outer field directly. The order of these calls and their arguments stays exactly as it is.

The main edge case is a missed occurrence. If I rename the field but leave one `IWifiListener.xxx(...)` behind, the name no longer matches any variable and resolves to the type. A call to an instance method on a type is a compile error, so the compiler should flag any leftover. The only way a miss could compile silently is if one of these interfaces had a static method with a matching name. That is unlikely, and I'll check it while searching. In `NetworkPresenter`, the teardown that sets the listener to null has to use the new name as well. If it didn't, the old name would resolve to the type and the assignment would not compile.

For verification, the main check is a clean build with no remaining references to the old field names. Behaviour should be identical. Where tests already exist, they should pin down that the Wi-Fi list model still forwards to its listener:
- scan start and scan end with the list size;
- the list update;
- the open and close notifications, with the close path passing 1 and then an empty list;
- removing an item.

They should also confirm that nothing is forwarded when the listener is null. For the presenter, a test should show that forwarding stops after teardown.